When a row has no explicit render type, the asset list adapter picks view holders from the raw, possibly unset value. Such rows can get a holder that does not match how the row is meant to render. Holder creation should follow the same default render type the adapter applies elsewhere.

Today `onCreateViewHolder` compares `renderType` directly against `RenderType.Ranking`, `RenderType.Text` (with and without `row?.isMoreConfigured()`) and `RenderType.Trailer`. If `renderType` is unset, none of these matches, so creation probably drops to whatever later branch handles the leftover case. The rest of the adapter probably resolves an effective render type with a fallback, and that still needs a check. If so, the holder chosen here can disagree with the layout or binding logic used for the same row. The fix is to branch on `getRenderTypeOrDefault()` in every arm, so that Ranking, both Text variants and Trailer are all chosen from the resolved value.

I could read it once into a local before the `when`. But calling the resolver in each condition keeps the branches symmetric, and the lookup is probably cheap. The branch order and the `isMoreConfigured` check stay as they are. A test should build the adapter with no render type set and assert that the created holder matches the default type. It should also confirm that an explicit Ranking, Text or Trailer still yields `RankingViewHolder`, `DiscoveryRowViewHolder` or `TitleAssetViewHolder`, and `ImageAssetViewHolder2`.